In the wishlist screen, the callback that receives the brochure popup's choice names its boolean as if it meant "without community". The popup's flag actually selects the model brochure. The misleading name makes the brochure flow hard to follow. The code should name the flag for what it means, without changing behavior.

Right now `onBrochureSelected` takes a boolean called `withoutCommunity` and stores it unchanged in the field `includeCommunity`. Later, `generatePdf` treats a true value as a request to build the brochure with `create(false)`. The comments in both places already have to explain that the stored value is really the popup's flag and not an "include community" switch. The parameter name adds a third meaning on top of that. What the popup signals is whether the model brochure is wanted, so I'm renaming the parameter to `modelBrochure` and updating the comment that names the old flag to match.

This is a pure rename. The assignment, the branch on `includeCommunity` and the `create(false)` path all stay as they are. Since the method is an `@Override`, the interface declaration probably still uses the old parameter name, and it's worth checking so the two match, although Java doesn't require it. The field `includeCommunity` still reads oddly against its use. Renaming it touches more of the class, so I'm leaving it for a separate look. A test only needs to confirm that a true selection still leads to the `create(false)` brochure.